Some local names in NotificationDownloader describe their values poorly. The pruning helper's parameter is called "tables" although it names one table. The image download calls its HttpGet "method" although it is a request. Readers who trace how old notification rows are trimmed or how images are fetched have to work out what these names mean. We want names that say what each value is, with no change in behaviour. This matches a naming cleanup going on across the project.

deleteFrom takes a JSONStorage, a table name, a kind and a count. It builds a subquery that selects _key from that table where _filter matches "notification_" + kind, ordered by _date ascending. It then runs a delete from the same table, limited to the selected keys and the same filter, so that at most count rows of that kind remain. The parameter that holds the table name is called "tables". The plural suggests a list or a join, yet the code appends it as one table in both statements. I'm renaming it to "table". Since it is a parameter, callers pass it by position and nothing outside the method needs to change. I only update the two places it is appended.

In the image download path, the HttpGet built from url is held in "method" and passed to executer.execute. I'm renaming it to "request" to match its HttpUriRequest type. The empty-url early return, the SC_OK check and the existing comments stay as they are.

This is a rename only. The SQL text, the escaping through DatabaseUtils.sqlEscapeString and the HTTP flow stay identical, so no new test is needed. It is enough that the build passes and the existing tests still pass, and any pruning test should keep passing unchanged.